The schedule composable in AppUtils still treats services.loans as a UserCardDao, although the loans service now exposes plan data through a plan repository. The code needs to follow the current API so it compiles and observes loan plans through the repository.

Today the composable types services.loans as UserCardDao and reads the companion from UserCardDao.Companion. It calls dao.observe with a LoanQuery built from (byte) 26, stores the result in the composer's remembered value, and casts it to ObservableFlow before passing it to ComposeUtils.collectStateWithInitial. The loans service probably now hands back a plan repository rather than a card DAO, so those types and the observe call no longer line up. I am switching the local to PlanRepository, taking the companion from PlanRepository.Companion, and calling observePlans with the same LoanQuery. The query stays remembered without a key, so it is still created once, and the id filter on its results stays as it is.

I am also dropping the explicit ObservableFlow cast. I expect the new return type to be accepted by collectStateWithInitial directly, but I still need to confirm that against its signature. Other callers of UserCardDao on services.loans probably need the same update. A test should check that the schedule state is still filtered by id and that the flow is subscribed only once across recompositions.